The UasdOrchestratorBinding lookups go through an opaquely named helper, androidx.viewbinding.b.a(id, rootView). It is unclear what that call does, and it doesn't match the other bindings being moved over. The file should use the readable, public ViewBindings child-view lookup so the binding code can be read and maintained alongside the others.

Right now bind() fetches error_view and then toolbar through androidx.viewbinding.b.a(id, rootView), casts each result, and nests null checks. It sets id before each lookup so a failure can report the missing view. The name b.a says nothing about its purpose, and its arguments come id first, then root. The other bindings changing alongside this one (TtpValidationListenerBinding, LoadingBinding, ActivityBaseBinding and others) all switch to ViewBindings.findChildViewById(rootView, id). Keeping this file consistent with them is the main reason. I keep the fully qualified form this file already uses and don't add an import.

The one trap is the argument order. The new call takes rootView first, then id, so I have to swap the two arguments and not just rename the method. Everything else stays the same: the id bookkeeping, the order of the lookups, and the root cast that happens only after both children are found. A test should inflate the layout and bind it successfully. It should also remove the toolbar and check that the failure names the toolbar id, which would catch swapped arguments or reordered lookups.